The share-reports-with-doctor screen works, but the callbacks its presenter calls on the view are named after unrelated actions. `onBookClicked` shows the try-again layout. `showSearchEmpty` shows a full-screen sharing progress. `onFavoriteToggled` toggles the "already shared with" text. `showFilterDialog` shows the no-shared-doctors state.

Reading the presenter gives a false picture of what the screen does for each response and failure, which makes the flow hard to maintain and easy to break. The callback names should describe what actually happens on screen. A few other screens have the same kind of mismatch and should be brought in line too.

In `EmrShareReportsPresenter`, the UI behaviour is correct, but every call on the view reads as something else.

- `loadDoctorsToShare` starts by calling `onDoctorTapped`. In the activity, that hides the try-again layout and the share button and shows the to-be-shared progress bar.
- `shareReportWithDoctors` calls `showSearchEmpty`. That hides the content and the share button and brings up the progress layout.
- In `onFailure`, codes 1 and 7 call `onBookClicked`, which shows the try-again layout. Code 2 calls `showDoctorsProgress`, which actually hides the progress and shows the to-be-shared no-record container.
- On success of the share (code 7 with "Success!"), the presenter calls `onDoctorsEmpty`, `hideSearch` and `onDoctorsFiltered`. These hide the progress, show a success dialog, and reload the shared doctors.

The names were probably borrowed from a generic doctor-list listener and never matched this screen.

The activity bodies already do the right thing, so I only need to rename; the behaviour stays as it is. I could instead rewrite the method bodies to fit the old names, but that would move UI logic around for no gain. Renaming in place keeps each body as it is. The new names are:

- `showShareableDoctorsProgress`
- `showSharingProgress`
- `showTryAgainLayout`
- `showNoShareableDoctors`
- `showAlreadySharedWithText`
- `showNoSharedDoctors`
- `hideSharingProgress`
- `showSharedSuccessDialog`
- `reloadSharedDoctors`

The Javadoc on `onFailure` and the comment in the to-be-shared branch mention the old names, so they need to follow.

The interface `DoctorsListener`, its implementation in `EmrShareReportsWithDoctorActivity`, and the presenter have to change together or the build breaks. I also need to check whether any other class implements `DoctorsListener`, because every implementer must pick up the new names. The trailing inline comments in the interface still describe the old meanings and probably deserve a look.

The same mismatch exists elsewhere, and I'll fix those screens in the same pass:

- `LabCitiesListener.hideEmptyView` shows the try-again layout.
- `ClaimStatusView.showClaimEmpty` does the same.
- `WalletTermsContractView`, `FnfSearchView` and `OrderListener` have similar naming drift.

The edge cases are mostly about ordering. In the share-success path, the progress is hidden before the dialog shows, and the reload receives the same `selectedDoctors` list stored by `shareReportWithDoctors`, even though the activity ignores it and calls `loadSharedDoctors` again. In the shared-doctors branch, an empty list calls `showAlreadySharedWithText(false)` and then `showNoSharedDoctors`. A non-success status calls only `showNoSharedDoctors`. For the doctors-to-share response, both empty data and a non-success status end in `showNoShareableDoctors`, matching a code-2 failure. Any unknown failure code is still ignored.

A presenter test with a mocked view should pin down this mapping:

- Failures 1 and 7 call `showTryAgainLayout`, and failure 2 calls `showNoShareableDoctors`.
- Share success calls `hideSharingProgress`, `showSharedSuccessDialog` and `reloadSharedDoctors` in that order, with the selected list.
- The empty and non-empty shared-doctors responses drive `showAlreadySharedWithText` with the right flag.